Several ad classes contain statements that do nothing. A bare call to System.currentTimeMillis() discards its result, and a lone WeldeRoAd reference sits before Appodeal.initialize. They clutter the show and load paths and suggest that timing or setup happens where it does not. Remove them with no change in behaviour.

In AppodealNativeAd, the impression path calls System.currentTimeMillis() between onImpression(request) and hideShimmer. The return value goes nowhere, so the call has no effect. In the first-load branch, a bare WeldeRoAd expression comes just before Appodeal.initialize for NATIVE. The same two patterns appear in NativeAdPresenter, WeldeRoNativeAd, NativeAd2, the two impression-end blocks in AdBase, and AppodealInterstitialAd. I'll clean them all together so no stray copies remain.

I'm deleting the statements rather than making them do something, such as logging a timestamp. Nothing reads a value, and nothing in these paths suggests that one was ever wanted. The one thing I want to check is the WeldeRoAd reference. If it names an object, touching it could run that object's initialiser. I'll look at whether anything relies on that happening before Appodeal.initialize. If nothing does, the init order, the timer arming and the impression callbacks stay the same. Existing tests on impression and load-next should keep passing, and no new test is needed.